The API-level checks in LocationFProvider compare SDK_INT against the bare numbers 23 and 21. A reader has to know that these mean Marshmallow and Lollipop. The checks should state the Android version by name so the gating is clear and lint stops flagging magic numbers. Runtime behaviour must not change.

LocationFProvider has two version gates. When useFuseLocationProvider is set, it calls checkPermission() on SDK_INT >= 23 and otherwise requests fused location updates directly. When GPS is off, it builds an AlertDialog with the Material light alert theme on SDK_INT >= 21 and falls back to the default builder below that. The Italian comment says only Android 6+ needs runtime permissions, but the code writes this as a plain 23. The dialog branch uses 21 with no explanation at all.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants equal 23 and 21, so each `>=` threshold stays exactly where it is. I'm not adding a helper method, because two call sites don't justify one. The dialog branch already refers to Build unqualified, so that class is probably imported and the permission branch can use the short form too. Since behaviour doesn't change, no new test is needed beyond checking that the file still compiles.